The post screen for text, picture and video forum posts uses bare numbers wherever it talks to the PictureSelector library. These include the request code passed when opening the picker, the request code matched in onActivityResult, and the media-type codes for audio and video used in the preview switch and in the "is this a video?" checks. Nobody reading the code can tell what 188, 2 or 3 mean without looking them up. The codes can also drift out of sync with the library. The meaning of these values should be readable at each place they are used, and behavior should not change.

Right now the activity opens the picker in two places, one for images and one for video recording, and both use forResult(188). onActivityResult then matches requestCode against case 188. The preview handler switches on the media type, with case 3 opening externalPictureAudio and case 2 opening externalPictureVideo. postWith compares getType(localMedias.get(0)) against 2, and so does the single-media branch in onActivityResult. The comment in postWith even has to explain that "Mime code 2 means video", which shows that the literal does not carry its own meaning.

These numbers are the library's own codes, and PictureConfig already exposes them as named constants. CHOOSE_REQUEST is the picker request code, and TYPE_VIDEO and TYPE_AUDIO are the media types. I'd rather reference those than add private constants in this activity. Private copies would only duplicate the library's values and could still drift from them. Using the library's constants keeps the request code and the type checks tied to whatever the library actually returns. The only new dependency is an import of com.luck.picture.lib.config.PictureConfig, alongside the PictureMimeType import that is already there.

For this to be a pure rename, the constants must equal the literals they replace. That means CHOOSE_REQUEST should be 188, TYPE_VIDEO 2 and TYPE_AUDIO 3 in the library version this project uses, and I'll check that in the dependency before swapping them in. The switch cases also need compile-time constants. PictureConfig's fields are probably static final ints, which would satisfy that, and the build will confirm it. The request code must change in both forResult calls and in the matching case together. If only one side changes, a mismatch would silently stop results from being handled. The image-upload-count check in postWith and the video-versus-multi-image branching keep the same logic, so only the names change.

No behavior should change, so a test mostly has to confirm that nothing regressed. Picking images should still populate rvPostTopic. Picking a video should still take the video path. Tapping an audio or video item in preview should still open the external player. Posting images before their upload finishes should still show the "not uploaded yet" toast.